Three things in the TV part of the app misbehave. Setting a reminder on a second show drops the first show's reminder, and unsetting the second can take the wrong one with it. Opening the next recent show in the player starts it wherever the previous show was left instead of at its beginning. A schedule screen opened afresh does not reliably list the day picked on it. Each show should keep its own reminder, each show should play from the start, and a new schedule screen should show the shows of the chosen calendar day.

The reminder problem comes from the alarm control. Every show's reminder goes through the same kind of pending intent: one component, one request code, with the show only in the extras. The alarm manager does not compare extras when it matches intents, so a second show's alarm replaces the first one. Cancelling matches the same way. I want to give each intent a data URI built from the show's code, so each show has its own pending intent and alarm, and cancelling only reaches that show's alarm. I prefer this to a request code taken from a hash of the code, because hashes can collide and the URI uses the code itself.

In the player, pausePos is static. The comment says it is meant to last across PlayerActivity instances, so a show opened after another resumes at the old position. Making it an instance field means each player starts at zero. The same test opens a second player after closing the first. mVideoPlayer is never created when the native library is missing, so onDestroy has to check it for null before calling stop.

For the schedule, the date rule should treat "same day" as the same calendar date, not the same weekday. The rules test pins that down: two times on one date count, and the same weekday a week later does not. I still need to confirm the screen picks its shows through that rule once it is rebuilt.

The TV tests should cover all three cases. For reminders: set a second show's reminder and check that the scheduled alarms carry both codes; unset it and check that the remaining reminder alarm still belongs to the first show. For the player: seek the first player to 60000, close it, watch the next recent show, and check that its stream is the second expected one and its position is 0. For the schedule: build a new Tab22Activity, select position 3, advance 300 ms, and check that the first list item is tomorrow's first show.